Tapping certain CTA buttons can crash the app. When a course, business or category lookup fails, the error path tries to show a "not available" toast from a thread that may not be the UI thread, and that throws instead of informing the user. Separately, product cards whose content object is missing crash when the handler checks for merchandise or concert-ticket categories, both when routing the buy action and when deciding whether to tag the intent with GET_TIME. These failures should degrade gracefully: show the message, or fall through to the normal product handling.

The CTA handler has three similar lookup flows, for course, business and category. Each wraps its work in a try/catch whose catch prints the stack trace and calls Toast.makeText(baseActivity, ...).show() directly. The surrounding code looks like a callback, with closing braces after a lambda body, so the catch probably runs on a background thread. Showing a Toast from a thread without a Looper throws, which turns a handled failure into a crash. The fix is to wrap each toast call in baseActivity.runOnUiThread. The message text stays the same: "Course not available", "Business not available" and "Category not available". runOnUiThread runs the lambda at once if we are already on the main thread, so calling it from either kind of thread is harmless.

I could move the whole catch body onto the main thread, or post through a Handler. But baseActivity is already in scope and runOnUiThread is the smallest change that makes the toast legal. printStackTrace can stay on whatever thread it is on.

The second problem is the category checks. In the buy routing, the merchandise and concert-ticket branches check card != null and then go straight to card.getContent().getCategory(). A card with null content passes the first check and then throws a NullPointerException. setGetTimeIfRequired has the same pattern twice, once for shouldGetTime and once in the concert_ticket if. I'll add card.getContent() != null after the card check in all four places. Short-circuit evaluation then skips the category call, and a content-less card fails both category tests. In the buy routing it falls through to the next branch, which already checks getContent() before reading the URL. In setGetTimeIfRequired it simply leaves shouldGetTime false. Pulling the category into a local or a helper would read better, but keeping the inline style means the four conditions stay easy to compare. An empty category is already covered by TextUtils.isEmpty.

For tests, I want a card with null content passed to the buy routing and to setGetTimeIfRequired, asserting that neither throws and that the intent carries no GET_TIME extra. Cards with category "merchandise_item" or "concert_ticket" must still open the feed activity and get GET_TIME, in any letter case, since the comparison uses equalsIgnoreCase. For the lookup flows, forcing the exception path from a background executor should show the toast without crashing. A Robolectric test that checks the last shown toast text after idling the main looper would pin that down.